In the message screens, the list that holds an older page of chat history has a numbered, meaningless name, msgList1. Readers can't tell what it holds or how it differs from msgList. It should get a name that says it holds earlier messages that go in front of the chat, consistent across the message activities.

In UIMessageActivity, pulling to refresh loads an older page of messages. After a delay, the handler assigns bean.list to msgList1, reverses it, inserts it at position 0 of msgList, and refreshes the adapter. The field is only a holder for that earlier page, but the name msgList1 hides this. The sibling activities have the same field, plus a msgList2 that buffers reply batches, so the numbering is confusing across the code.

I'll rename msgList1 to earlierMsgList here. In AiMessageActivity and AiMessageActivity1 I'll rename msgList1 the same way and msgList2 to replyMsgList, including the comment that mentions msgList2, so all three files use the same vocabulary. I'm choosing a rename over turning it into a local variable, so the diff stays purely cosmetic. Behaviour is unchanged: same reverse, same front insertion, same adapter calls. No new test is needed beyond checking that each file compiles and that no reference to the old name is left behind.